When a user leaves the message screen while the comments tab is still loading, the reply comes back to a tab whose view is gone. A later "loginrefresh"/"msg_pl" login event also still reaches that closed tab and tries to reload it. Either case can crash the app. Leaving the screen mid-load, or logging in afterwards, should be quiet: nothing should touch a destroyed tab.

Msg_PlFragment keeps its request in `subscription`. Only `unsubscribeRequest`, called from onCompleted, cancels it, so a request still in flight when `onDestroyView` runs keeps going. Its reply then lands after `binding.unbind()`. The RxBus listener for NameValuePair is worse. It is added to a throwaway `new CompositeSubscription()` that nothing keeps, so it lives forever and `onLoginRefresh` can fire on a dead fragment. It also holds onto that fragment.

I'll keep the bus subscription in a field, `busSubscriptions`. In `onDestroyView`, before unbinding, I'll call `unsubscribeRequest()` and `busSubscriptions.clear()`. I use `clear()` and not `unsubscribe()` because a CompositeSubscription that has been unsubscribed refuses anything added later. The fragment object can outlive its view and build a new one, and that new view registers the listener again. The sibling tabs (Msg_TzFragment, zz_WzTabFragment, zz_DtTabFragment) need the same cancel in `onDestroyView`. A test should open the screen and start loads on both tabs. It should then destroy the activity before the replies arrive, run the looper, and see no crash. Last, it should post the loginrefresh/msg_pl pair and idle the looper again, with no crash.